Connection history records that span midnight are handled wrongly. A record that stays within one day is split as if it spans days, and a record that really crosses midnight is left whole. Per-day traffic and duration in the history screen therefore come out wrong. Cross-day records should be split per day, and same-day records should stay whole.

Two places in ConnectionRecords do the splitting, one for ConnectedItem (startTime/duration) and one for NetworkConnectedItem (netStartTs/netDuration). Each builds Calendars for the start and for start plus duration. Each enters the splitting branch, which hands out leftDuration into subItems, when DateUtil.isSameDay(startC, endC) is true. That check is inverted. Same-day sessions get needless splitting, and sessions crossing midnight are never split, so their whole duration lands on the start day. The fix is to negate the condition in both places. I'm not reworking the split loop, because it already seems built for the multi-day case, and I'm not touching the else path. I still need to check the loop's handling of a session ending exactly at midnight, and of sessions spanning more than two days.

The history activity and adapter are also moving to the renamed contract accessors, such as loadHistory, getDateLabel and getStartTime. Tests should pin down four cases. A same-day record yields one unchanged item. A record crossing one midnight yields two parts whose durations add up to the original. A multi-day record is split per day. Both the ConnectedItem path and the NetworkConnectedItem path must behave the same.